When the search box filters the book list, filtering runs on a worker thread but also overwrites the list that the RecyclerView adapter reads while binding on the main thread. The view can briefly see a half-built or changed list and report a different count. Only the main thread should ever change what the list shows.

Today BookListAdapter's performFiltering assigns filteredBooks directly. For an empty constraint it assigns books, and otherwise it assigns the new filtered list. It then hands the same reference back in FilterResults, and publishResults sets the field again. The comment in the code admits the field is set on both threads. So getItemCount and onBindViewHolder on the main thread can see the field change under them before notifyDataSetChanged runs. The fix is to build the result into a local in performFiltering and return only that, leaving publishResults as the single writer. I prefer this over synchronizing the field, because the Filter contract already moves results across threads.

The test should pin down that calling performFiltering by itself leaves the count unchanged. I'll call it through reflection, since it is protected on Filter, passing "GRAMMAR". Then I assert getItemCount is still 2, the full list before publishing. After that the normal text-change path should still narrow the list to one item.